When scanning in shooting mode 1 and the modes built on it, the help tips don't match the problem: a too-dark frame, for example, shows a tip that doesn't fit. Each detection state should show its own tip, so users get guidance that helps them.

The switch on res.detectState in ShootingMode1ScanMode maps each state to a help model. It sends 3 to shakeHelpModel, 4 to invalidSize, 5 to largeSize, 6 to smallSize, 7 to invalidCode and 8 to blur. It then sends 11 to reflection, 12 to dark, 13 to light, 14 to sharp and 21 to rotate. Those numbers look shifted by one slot against what the detector reports. So a too-dark frame (state 11) gets the reflection tip and a blurred frame gets the invalid-code tip. The fix is to shift the mapping: 3 through 8 become invalidSize, large, small, invalidCode, blur and reflection; 11 through 14 become dark, light, sharp and rotate. The shake tip is then reached by no state here, probably because the detector has no matching state, but I need to confirm that.

I'm keeping the switch rather than adding a lookup table, to keep the change small. ShootingMode5ScanMode overrides the light and dark cases, so it must agree: 12 is too bright and 11 is too dark. States 9, 10 and anything above 14 fall to default. A test should feed a dark frame and a blurred frame and check that each shows its own tip.